MultiTypeHolder wraps a single target object and already acts on it for several kinds, but some callers still need small helpers it does not yet provide. They need to remove a registered script handler, hide the soft keyboard for a view, raise a set of per-index counters held in a state flow without losing concurrent updates, and move focus to a sensible view and then bring up the keyboard. Each should handle its edge cases quietly: a null view, an empty counter set, or a window that lacks focus. This keeps scattered, error-prone inline code out of callers.

MultiTypeHolder keeps an untyped `target` and a `kind`, and implements several callback interfaces by casting `target` to whatever each operation needs. Its last method, `create(MultiModelLoaderFactory)`, only throws for an unreachable kind. There is nothing here yet for script handlers, the input method, counter state, or focus. So I am adding instance methods in the same style: each one casts `this.target` to the type it expects. That matches how the class already works, so I am not splitting it into separate typed classes.

Removing a script is the simplest. I cast the target to `ScriptHandlerBoundaryInterface` and call `remove()`. Hiding the keyboard treats the target as a `View`. A null target should do nothing, because callers may hold a holder for a view that is gone. Otherwise I get the input method manager from the view's context with the "input_method" service name and call `hideSoftInputFromWindow` with the view's window token and flags 0.

The counter update needs the most care. The target is a `MutableStateFlow` holding an `int[]`. Writing into the existing array in place would change a value that collectors already hold, and it would not be atomic. So I build a fresh array of the same length, add one at every index contained in the given set, copy the other counts unchanged, and loop on `compareAndSet` until no other writer has changed the value in between. For example, {0, 2} applied to [1,1,1] gives [2,1,2]. The expected value I pass to `compareAndSet` maps null to the shared `DragCallback.NULL_VALUE` symbol, probably to match how the flow stores nulls internally. That still needs a check against the rest of the project. The set is null-checked up front. An empty set returns before touching the flow, so no write happens and collectors see no new array.

For focus, I start from the target view and do nothing if it is null. If the view is in edit mode, or it reports itself as a text editor, it requests focus itself and becomes the candidate. Otherwise I ask the root view for its currently focused view. If none is found, I fall back to the root's `android.R.id.content`. If that is also missing, or the chosen view has no window focus, I return without doing anything. Only then do I post a task to the view.

The posted task is a new `FocusRunnable` in the same package. Kind 1 requests focus and calls `showSoftInput` with flags 0, skipping that call if the input method manager is null. Any other kind throws an `IllegalStateException`. I post it rather than running it directly so it runs after the current layout pass, when the view can actually take input. I pick the kind through a switch because this class already dispatches on kind the same way.

Tests should cover these cases:
- The counter example above, including an index in the set that is outside the array, which is simply never reached.
- An empty set leaves the same array instance in the flow.
- A concurrent writer between the read and the swap forces a retry that does not lose that writer's increments.
- Hiding the keyboard with a null target is a no-op.
- The focus helper posts nothing when the chosen view lacks window focus, and falls back to the content view when nothing is focused.
- An unknown `FocusRunnable` kind throws.